The player progress reporter gets its main-thread and IO schedulers from `MainSchedulers` and `IoSchedulers`, two wrapper classes whose packages vary from file to file. The code should take them straight from RxJava and RxAndroid, in line with the project-wide move off those wrappers, so scheduler usage is consistent and those wrapper imports can go away.

Right now `PlayerProgressReporter` imports `ioscheduler.IoSchedulers` and `mainscheduler.MainSchedulers`. It uses the main-thread scheduler both for the once-a-second tick and for one of the `p`/`i` calls, and the IO scheduler for the other. The other callers are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrapper packages are inconsistent across those files (`schedulers`, `mainthread`, `uischedulers`, `androidschedulers`), so this file has to move too, or it will be left depending on a wrapper the rest of the code no longer uses.

Here the change is only a swap of imports and call sites. I keep the threading exactly as it is: the tick stays on the main thread, `p` keeps the main-thread scheduler, and `i` keeps the IO scheduler for `PositionSaver.save`. The odd single-letter operators `e`, `h`, `p`, `i` and `m` are unclear, and I leave them alone, since other files only touch them where the scheduler call sites are. Behaviour should not change. I should still check that the Rx and RxAndroid dependencies are on the classpath for this module. A test can confirm that the tick still fires and that positions are still saved every 10 seconds of playback.